The startup code calls the ads SDK through unclear names: a type b5.p_2, MobileAds.b and MobileAds.a. It should use the SDK's public API for setting the request configuration and initializing ads. Then the ad setup is readable and keeps working against the documented SDK surface.

Today MainActivity builds an empty list of test device IDs and wraps it in a b5.p_2. It passes that to MobileAds.b and then starts a StartupTask thread. Inside StartupTask, MobileAds.a(activity, new AdsInitListener()) starts the SDK. The names are unclear. Nobody can tell from reading that these calls set the request configuration and initialize ads, and they tie the code to a surface that is not the documented API.

I'm switching to RequestConfiguration (imported from com.google.android.gms.ads), MobileAds.setRequestConfiguration and MobileAds.initialize. The constructor still takes the same testDeviceIds list, so what gets configured stays the same. The order also stays the same: configuration runs on the main thread, guarded by the initStarted check, and initialization runs later on the startup thread. The StartupTask call has to change with this, and other uses of the unclear types elsewhere probably need a look too. A test should check that the configuration is set before initialize runs, and that calling it a second time does nothing because of initStarted.